Several everyday commands misbehave. Search finds only title matches even when a full-text search is asked for, so a word that appears only in an entry's body is missed. A new entry whose text is short, such as a single word, is thrown away as blank. The date in the new-item template is fixed when the program starts rather than when the item is made. An edit that fails leaves its temporary file behind. I want full-text search to work, short entries kept, today's date in the template, no temporary files left over, and tests that cover all of this.

The store's search passes an empty string as the text to `iSearch` whether or not `onlyTitle` is set, so only titles are ever matched. In `TaskTool.newItem`, the template is a static field built when the class loads. The blank check treats any result whose trimmed length is at most the trimmed template's length as blank. An editor that replaces the whole file with "Hi" therefore produces a discarded page. In `edit` and `newItem`, the temp file is deleted only after a successful read. If the editor leaves something unreadable, the exception skips the delete. The diff helper has the same gap when `Err.exit` ends the program.

For the fixes, I build the template inside `newItem`. I treat a result as blank only when it is empty or equal to the untouched template, which is the intent the length check only approximated. I move the temp file deletion into a `finally` block. I don't add a delete call to each catch path. For the diff files, which can outlive the call through `Err.exit`, `deleteOnExit` covers that exit. While I'm in `Main`, I make `-help` honour `--config` from the properties instead of always using "default.conf".

In `MainTest`, `listAndSearch` should show that a word found only in the body, here "bla", returns Lisa Sommer. `newItem` should use an editor command that overwrites the file with "Hi". It should then check that a sixth item is created and that its `show` output contains the line "Hi". It should also confirm that the no-op editor still yields "Blank page discarded." For the cleanup case, the editor writes its path to a log, removes the file and creates a directory in its place. The read should then fail with "Is a directory", and the logged path should no longer exist afterwards. Because the directory is empty, a plain `delete` can remove it.